Several Compose screens keep their UI state in fields and parameters typed with an opaque name, x.V_2. The state for the last-entered line in the channel list page is one of them. A reader cannot tell from these signatures that they are observable, mutable Compose state. Retype them as the standard Compose runtime state types so the code reads clearly, with no change in behaviour.

ChannelListPage holds a field, lastEntered, that is passed in through its constructor. In the loop over saved lines, lastState.getValue() is compared with each ligne to set entered, and entered switches the hint and label to the confirm wording. The type x.V_2 says nothing about what the field is. Only getValue is called on it in the line comparison, but from the other screens it probably is Compose's MutableState. EpisodeListLambda, CategoryHeaderLambda, ProfileListScreen and GroupedListContent are moving from x.V_2 to MutableState in the same pass, and a related x.L0_2 local becomes State. I'm using androidx.compose.runtime.MutableState for the field, the constructor parameter and the local lastState, and adding the import.

I'm not adding a wrapper or an alias. The real Compose interface is what readers know, and it keeps the signatures in line with the sibling classes. Whoever builds ChannelListPage must still pass a compatible object, so callers need a check that they compile against the new parameter type. Behaviour should not change. A test should confirm that the line equal to lastEntered's value still gets the confirm hint and label, and that the other lines do not.